On the splash screen, if the exit question is open when the screen is recreated (for example by rotating the device), tapping close on the new screen doesn't bring the question back. Users then cannot leave from the close button. After recreation, tapping close should ask again.

Tapping btnClose opens a dialog asking whether to exit. Something seems to keep a "question already open" state that outlives the activity that showed it. My guess is a guard that is only cleared when the dialog is answered or dismissed, and that never happens when the window is torn down along with its activity. The recreated activity then sees the stale state and silently declines to ask. I need to check where that guard lives before changing it.

I'd rather tie the guard to the activity instance, or clear it and drop the dialog when the activity is destroyed, than try to carry the open dialog across the rotation through saved state. Letting the successor start fresh is simpler, and the question is cheap to ask again. The old dialog must not be the one shown afterwards. A Robolectric test should start the screen, click btnClose, and remember the latest dialog. Then it recreates the screen, idles, and clicks again. It should assert that the latest dialog is a different object and is showing, then pause, stop and destroy the screen.